When several groups are chosen, only part of the fetched members ends up saved under "choosenPerson"; results from some groups go missing. Also, if no group qualifies after filtering, the screen just sits there. Every group's members should be kept, and an empty selection should close the screen.

Right now getUsers reads the saved "choosenPerson" JSON from the "weChatAdd" SPUtils store as soon as it builds the request, and only then fires it. The loop over finalList launches all requests back to back, so each one captures the same starting snapshot. When each response comes in, it builds a ChosenData from that stale zp and probably writes the result back. Every write therefore overwrites the previous ones, and only one group's members survive. Moving the read of zp into the success callback, just after dismissDialog, means each response merges into whatever the previous response already stored. I expect the callbacks to run one after another on the main thread, but I still need to check that. Queuing the requests one by one would also work, but it slows things down for little gain.

The second issue is separate. When finalList is empty, no request goes out. As far as I can tell, the screen is only closed by the response flagged with z, which is the last index. So I call finish() directly when the list is empty. Tests should check two things. First, with two selected groups, both groups' members end up in "choosenPerson". Second, with an empty list after filtering, the screen closes.